Several Robolectric test classes in the activity tests each carry their own private copy of the same two helpers. One walks a view tree to find the TextView showing a given string. The other advances the main looper in steps while giving background work time to run. SaveAndShareTest and DrawerTest have both copies, EntranceActivityTest has only the looper helper, and ViewerJobsTest has only the finder. These copies can drift apart and clutter each test. The tests should share one definition of each helper instead.

Today the text finder is a recursive walk. It returns the view if it is a TextView whose text equals the wanted string, otherwise it recurses into each child of a ViewGroup and returns the first match or null. The settle helper loops the requested number of times. On each pass it idles the main looper's shadow for 100 ms and then sleeps the real thread for 20 ms, so background threads can post their results. The bodies of the copies that are removed are identical, so consolidating them does not change behaviour.

The test package already has Device, a final utility class of static helpers for the simulated device. That makes it the natural shared home, and it is better than a base test class that the tests would have to extend. I make both helpers public static there. Device needs new imports for Looper, View, ViewGroup, TextView, java.time.Duration and a static shadowOf. Each test then adds static imports for Device.find and/or Device.settle and drops its private copy.

I also tidy the imports each test no longer needs. DrawerTest loses View, ViewGroup and Duration but keeps TextView, which it probably still uses elsewhere. SaveAndShareTest loses TextView. Other now-unused imports, such as Looper or Duration in some files, still need a check. EntranceActivityTest keeps its own until helper and another private helper just above settle, and I leave both alone. There are no new behaviours to test. The existing suites compiling and passing with the shared helpers is the check.